Two names in the repacked billing classes contradict what they do. The client call behind the component's IsFeatureSupported block has a name suggesting it queries purchase state, though it only asks whether a feature is supported. The object that holds one product and its chosen offer token for a billing flow is named like a factory, though it is the plain parameters object its builder produces. Anyone reading or maintaining the launch and feature-check code is misled. Both should be renamed to match their role, with no change in behaviour.

IsFeatureSupported passes the feature string to billingClient.queryPurchaseState and returns true only when the result's responseCode is 0. In the implementing client, that method returns SERVICE_DISCONNECTED when the client is not ready and otherwise looks up feature support. Nothing about purchase state is involved. The product entry class, BillingFlowProductFactory, has two final fields, productDetails and offerToken, and a constructor that copies them from a BillingFlowProductParamsBuilder. It makes nothing. The builder's build() returns it, and the component obtains builders through BillingFlowProductFactory.newBuilder().

Neither problem is a bug in logic. The trouble is that the names send a reader the wrong way. Someone tracing IsFeatureSupported sees a purchase-state query and has to open the implementation to learn otherwise. Someone reading the launch paths sees a "factory" being built, cast and stored in a list. The builder is already named BillingFlowProductParamsBuilder, so the built type should be BillingFlowProductParams to pair with it. The abstract client method should be isFeatureSupported so it matches the component block that wraps it.

I could keep the old names as deprecated aliases that forward to the new ones. These classes sit in an internal repacked package, though, and the component is probably their only consumer. Aliases would just leave two names for the same thing. A straight rename is simpler. I also leave the builder's name and the newBuilder entry point as they are. Only the owning class of newBuilder changes, so the four launch paths in the component change by one identifier each: LaunchBillingFlow, the offer-token path, the multi-product loop and LaunchBillingFlowWith.

The rename touches several places. The class file is renamed along with its constructor. build() in the builder now returns the new type. BillingClientImpl casts each list entry to the new type when it collects productIds and offerTokens. The abstract declaration in BillingClient and its override are renamed. The javadoc in BillingFlowParamsBuilder that says what the list holds is updated, and so is the component's import. The product list is a raw ArrayList, so the compiler will not catch a stale cast type inside a string or comment. I still need to search the project for any other reference to either old name, including reflection, ProGuard or keep rules, and other implementations of BillingClient, such as test fakes.

Behaviour must stay identical. The offer-token choice is unchanged. A subscription uses the token from GetOfferToken, an in-app product sends an empty string, and LaunchBillingFlowWith passes the caller's token. BillingClientImpl still turns a null offerToken into an empty string. The readiness guard in the client still returns SERVICE_DISCONNECTED, so IsFeatureSupported still returns false when the client is not connected.

A test should check that IsFeatureSupported returns true only for response code 0 and false for a disconnected client. It should also check that a list built through newBuilder().setProductDetails(...).build() is accepted by the launch code without a ClassCastException. For each product, the request should carry the expected product id, product type and offer token: the first offer's token for a subscription and an empty string for an in-app product.